The search screen's list misbehaves in two ways. Plain title rows show the wrong text once their views are reused, because they keep the title from an earlier binding. Tapping a row or flipping a switch while the list is mid-layout can crash the app. Recycled title rows should always show their own title, and such ill-timed taps and toggles should be ignored rather than crash.

In onBindViewHolder the adapter handles the title-detail and title-switch holder types, and each sets its own title and extra state. There is no final else, so holders for plain title rows are never bound. A recycled plain-title holder keeps whatever title it last had. The fix is a final else branch that calls setTitleText with mDataSet[position].getTitle(). That relies on the base view model exposing getTitle, which the call needs to compile. Plain rows need nothing else, so a generic fallback is the simplest choice and no new holder-specific branch is needed.

The crash comes from getAdapterPosition() returning RecyclerView.NO_POSITION while a layout change is pending. onClick in the title-detail holder and onCheckedChanged in the switch holder both index mDataSet with it straight away, and that throws. I'll add an early return when the position is NO_POSITION in both callbacks. Dropping the event is fine here because the tap belongs to a row that is about to be rebound. One side effect is worth checking: if the switch still toggles visually while the event is dropped, the next bind should reset it from isSwitchChecked. Tests should check that a recycled plain-title holder shows its new row's title. They should also check that a click or check change with no adapter position neither throws nor reaches the view model.